After a successful phone bind from this bind screen, the chat's resend, the account list's refresh and the one-tap page all act as if binding failed. A failed bind looks like a success to them. Listeners should see a bound result exactly when the server returns rcode 0.

In the RequestPPSaveBinding response handler, rCode 0 calls view.onBindResult(true), marks the phone bound through UserAuthOperator, and posts LoginPhoneBindResultEvent.success(). Any other code posts failure(). The readers of this event treat a result of 0 as bound, and the one-tap and rebind pages post 0 in that case. Because those readers behave the wrong way round after this screen, success() probably builds a nonzero result here and failure() builds 0. I need to confirm that against the event class and the other two posters. I could rename or change the factories, or change the readers, but the other posters and readers already agree on 0. Changing either side would spread to code that works now. The smallest fix is to post whichever event carries 0 on rCode 0 and 1 otherwise, and to rewrite the comment to explain this.

Some things stay as they are. The event is still posted only when view is non-null. The onBindResult and updateBindPhone calls are unchanged, and the rcode 1 tip still shows after the failure result. A test should check that rCode 0 yields an event with result 0 plus a bound phone state. It should also check that rCode 1 and any other nonzero code yield result 1 and onBindResult(false).